The browser-open JSON action, and its sibling ad actions, still call the old ad action interface for environment, settings and the browser-ad request. That interface has been reorganized, so these callers no longer build. The browser-open action should compile against the current interface and return the same results as before.

Today BrowserOpenAction builds an AdConfig from adAction.getEnvironment() and adAction.getSettings(). It sets the url when url_type is 0, otherwise takes the other branch, and applies a non-zero priority. It then switches on adAction.requestBrowserAd(adVo), mapping Success to buildResult(0) and handling UnSupport and the other cases. The AdAction interface has been reshaped. The constructor inputs now come from getAdLevel() and getAdFlags(), and the single browser-ad request now goes through mergeParams. That name is unclear for what it does, but it is the entry point the interface now exposes. I could keep old-named adapters in AdActionHandler, but that would probably leave two parallel APIs to maintain, so I am updating the callers instead.

Only the calls change. The url_type branch, the priority check and the result switch stay as they are. The same update goes into AdPlacementAction and AdBatchRequestAction (startBrowser), ActivityAdRequestAction and AdRequestAction (submitAd), and CheckStatusAction (checkReady). AdActionHandler takes the moved imports, and its getContext() becomes public. A test should check that mergeParams receives a config whose url is set when url_type is 0, and that each result code still maps to the same buildResult value.